The generated serializer classes are cluttered with redundant casts, such as `(Object)null`, `(KSerializer)` around serializer instances and `(DeserializationStrategy)` on `StringSerializer.INSTANCE`. This makes them hard to read and review. Clean them up so behaviour stays exactly the same, and drop imports that are no longer used.

In DataListSerializer the sequential decode passes `(Object)null` as the old value, and `childSerializers` wraps `new ArrayListSerializer(this.elementSerializer)` in a `(KSerializer)` cast. Neither cast changes which overload is chosen or what type the value has at runtime. ArrayListSerializer is probably already a KSerializer, since the array is declared `KSerializer[]`, so plain `null` and the bare constructor call compile to the same thing. The same pattern runs through the sibling serializers and their data classes, so I clean them together. Where a file no longer uses `DeserializationStrategy` or `SerializationStrategy`, that import goes too.

I keep the casts that still matter. The `(List)` and `(String)` casts on decoded results and the `(DeserializationStrategy)` cast on `childSerializers[i].getValue()` stay, because `Lazy.getValue()` probably returns Object. A test should round-trip `DataList` and `SearchPayload` through JSON, including an explicit null title, and check the output is unchanged.